The enquiry details presenter factory no longer fits the rest of the project. It implements an interface named `b` from `k.a` (unclear what that is), takes its disposable container as an unclear `n.b.a0.a` type, imports `DataManager` from `app.data`, and imports `SchedulerProvider` from `app.util.scheduler`, while the other presenter factories use `app.util.rx`. It should be a proper Dagger factory whose constructor, `create` and `newInstance` accept the same dependency types as the other presenter factories, so the enquiry details screen can be wired into the graph and built. Its public shape should otherwise stay as it is.

Right now `EnquiryDetailsPresenter_Factory` holds three providers: `dataManagerProvider` typed for `DataManager`, `schedulerProvider` typed for a `SchedulerProvider` from `app.util.scheduler`, and `compositeDisposableProvider` typed for `n.b.a0.a`. It implements `k.a.b`. These names do not match what the other presenter factories are being moved to. Those factories implement `dagger.internal.Factory`. Their first dependency is `app.chat.di.ChatComponent`, their scheduler comes from `app.util.rx`, and their disposable is `io.reactivex.disposables.CompositeDisposable`. So the enquiry factory is out of line on every type it touches, and it probably won't resolve against the graph the rest of the app builds.

I'll follow the pattern the sibling factories use. That means switching the implemented interface to `Factory<EnquiryDetailsPresenter<V>>` and retyping the first provider and parameter to `ChatComponent`. The scheduler import moves to `app.util.rx.SchedulerProvider`, and the disposable becomes the fully qualified `io.reactivex.disposables.CompositeDisposable`. That applies to the field, the constructor, `create` and `newInstance`. I could rename `dataManagerProvider` and the `dataManager` parameter to match the new type. I'm keeping the names, because the other factories keep them and renaming would only add churn across the whole set. The generic bound `V extends EnquiryDetailsMvpView` and the three-argument order stay unchanged.

Other code still needs checking. `EnquiryDetailsPresenter`'s constructor has to accept `ChatComponent`, the `app.util.rx` scheduler and `CompositeDisposable` in that order, or `newInstance` won't compile. The `get()` body between the two regions probably just forwards each provider's `get()` into `newInstance`; I'll confirm that it does. Any module or component that builds this factory with the old provider types must be updated as well. A test should build the factory through `create` with stub providers and assert that `get()` returns a presenter holding exactly those instances. It should also confirm that `newInstance` constructs a presenter directly from the three new types.